The leaderboard screen cannot be opened. The host activity and its points page never get their view and presenter set, so nothing can show who leads. Users should be able to open the leaderboard and see the all-time board ranked by points. They should also be able to switch to the tournament board, ranked by weekly points. Both boards should be saved to the local database so they still show when offline. The board choice made on the host screen must be the one its pages use, or the two go out of step.

Today the DI file builds a map of activity injectors on DaggerBillingManagerComponent through resultsInjectors. It holds entries like the MelraVex one, which sets up the view and a MelraVexPresenter. It also builds a map of fragment injectors through resultsFragmentInjectors, and that map is empty. Neither map has an entry for LeaderBoardActivity or LeaderBoardPointsPage. That is why the leaderboard's view and presenter fields are never filled. I'll add one injector for each. The activity injector builds its view from LeaderBoardFactory with a pager adapter, then a presenter from a model, navigation, countries and that view. The page injector builds its points view, plus a model from the PointsProvider use cases: the details API, DB save and load, and user info.

The hard part is the CountryStore that holds the selected board. The activity's model and every page's model must share one instance. If each injector called ProvidersModule.provideUserCountryManager on its own, the host's choice of Tournament would never reach the page. The component is generated and I don't want to add a scoped binding to it for this. So I keep a WeakHashMap keyed by the component and read it through a leaderBoardState extension property, using getOrPut inside synchronized. That gives one store per component, and the store goes away when the component does. A plain top-level singleton would leak across component instances, for example in tests that start a new Program.

Tests should pin down the following. Opening LeaderBoardActivity shows the top users by points in the first and second slots. The overall board lands in the QuizRepository cache. Picking "Tournament" from the selector popup puts the weekly-points leader first. That last check only passes if the host and page really share state. I'd also check the tournament cache and offline display from the DB.